The quit dialog class is hard to read. Its two text paints are called `pp` and `wspp`, which says nothing about what each one does. One is a white stroke used for text outlines, and the other is the fill color drawn over it. The drawing method has the misspelled name `exittdraw`. The "yes" handler also creates a throwaway local variable just to call `exit()` on the activity. Please make this code self-explanatory so the next person touching the dialog doesn't have to decode it. Nothing should change on screen and nothing should change in behavior.

Right now the quit dialog keeps two Paint fields, `pp` and `wspp`, alongside `ppaint` and `stpaint`. Inside `exittdraw`, `pp` is set up with anti-aliasing, subpixel text, `Paint.Style.STROKE`, stroke width 3 and white color. `wspp` gets the same text size but uses its default style and the `R.color.FillColor1` color. The three strings (WantExit, Yes, No) are each drawn twice: first with `pp` for the outline, then with `wspp` on top for the fill. The names carry none of that. A reader has to open the setup code to learn which paint is the stroke and which is the fill.

I'm renaming `pp` to `strokepaint` and `wspp` to `fillpaint`, because that is exactly the role each one plays. I considered folding one of them into `ppaint` or `stpaint`. I'm leaving those alone because I haven't checked where else they're used, and their own meaning is unclear to me, so merging them could change how something else renders. The method `exittdraw` becomes `drawexittext`. That fixes the doubled letter and says what the method draws. I'm keeping the project's all-lowercase style instead of switching to camelCase, so it matches the neighboring names.

In the "yes" branch, the local `MainActivity rpo` exists only to call `exit()`. I'll inline it as `((MainActivity) Playview.ctx).exit()`. The existing comment already warns that `Playview.ctx` must be a MainActivity or the cast throws. That stays true, because the cast still happens at the same point, so the comment remains accurate where it sits.

The order of the draws must not change, and each `measureText` call has to stay paired with the paint it measured before. Each stroke draw measures with the stroke paint and each fill draw measures with the fill paint. The stroke width might affect the measured width slightly, so swapping which paint measures which call could shift the text horizontally. A mechanical rename keeps every pairing intact. The redundant second round of `setTextSize` calls and the repeated `setColor` on the fill paint stay as they are. Dropping them would be harmless, but it falls outside a pure naming cleanup and would make review harder.

The renamed method is called from the draw routine right after the `no` rect is computed, and that call moves to the new name. Both paints are package-private fields, not private. They could in principle be touched from another class in the package, and `exittdraw` is public. So before finishing I need to search the project for any outside reference to `pp`, `wspp` or `exittdraw`. If one exists it needs the same rename, or the build breaks. I expect there are none, but I want to confirm it.

There is no logic to unit-test here, since the change is behavior-neutral. The check is that the project compiles and the dialog looks the same as before: white-outlined, FillColor1-filled text for the question, Yes and No, centered at 0.32, 0.45 and 0.59 of the screen height, sliding with `startx`. Tapping Yes should still reset `pix`/`piy` and exit through MainActivity. Tapping No should still reset `startx`. A screenshot comparison of the dialog would be the strongest regression guard if the project supports one.